The splash startup chain and the notification toggles call Firebase topic subscription through unclear short names (h7.d_2, h7.i_2, c(), f(), i(), b()). That makes the flow hard to read and keeps it tied to opaque types. The calls should use the public Play Services task and FirebaseMessaging API names, and behaviour should stay exactly as it is.

TaskCallback is kind 23 in the splash chain. When its task completes, it stores "result" as "1" in splash.prefs. It then subscribes to "starline" and attaches a SplashResponseListener. Today it implements h7.d_2 with an i(h7.i_2) method and calls FirebaseMessaging.c().f(...).b(...). The names are unclear, but they line up one for one with OnCompleteListener.onComplete(Task), getInstance(), subscribeToTopic and addOnCompleteListener. The sibling classes in the chain (ResultDispatcher, SplashResponseListener, SplashTopicListener, NotificationToggleListener) use the same pattern. All of them have to move together: SplashResponseListener is handed straight to addOnCompleteListener, so it has to be an OnCompleteListener.

I keep the raw Task type, and I keep the rule that the task result is never read. That way the pref is still written and the chain still moves on even when subscription fails, which matches today's behaviour. I am not adding success checks, because that would change the flow. A test should confirm that onComplete writes "result"="1" and then subscribes to "starline" with a SplashResponseListener attached. It should confirm this for both a successful and a failed Task.